When a game calls the SDK's pay or uploadRole, the values end up in the wrong fields. For example, the goods name can arrive as the server. Payments and role reports then carry wrong data. The argument order should be one consistent, clearly named order from the public entry point through to the request.

Today `SdkManager.pay` takes (goodsName, money, cpOrderId, role, server, goodsId, ext) and passes them in that order to `SdkCenter.pay`. But `SdkCenter.pay` reads them as (server, role, goodsId, goodsName, amount, cpExt, e). So `PayInfo` gets the goods name as server, money as role, and so on. `uploadRole` has the same problem: the manager's (roleName, roleLevel, serverId, serverName) goes into the center's (gameId, serverName, roleName, playerLevel). The `SdkListener` interface adds a third set of names (uid, CPOrderID, productName…) that matches neither. Every parameter is a String, so the compiler catches none of this.

I'll use one order everywhere: pay as (server, role, goodsId, goodsName, money, cpOrderId, ext), and uploadRole as (roleId, roleName, roleLevel, server). Reordering only inside the manager would leave the interface misleading, so I'm aligning all three. This breaks existing game callers of `SdkManager`, and they must reorder their arguments. `HttpModel.uploadRole` now gets roleId, roleName, roleLevel, server in that order, so its parameters still need a check. Tests should confirm that each distinct input lands in the matching `PayInfo` setter and upload request field.